When someone is invited to a collection by an email address that has no account, the contributors screen cannot show who that pending invite is for. The contributors query does not fetch the address the invite went to, so the row has no person and no address to display. The row should show the invited address along with its "Invite pending" label, so owners can see who they have invited. There should also be a test that proves this from an invite sent the way the Invite people screen sends it.

Today the Contributors GraphQL query asks only for id, role and person on each pendingInvites node. CollectionDaoImpl builds each pending Contributor from the id and from the profile resolved from the person relation. For an invite to an address with no account, the person is probably null, so the row has nothing to show. The fix reaches through several layers. The query needs to request `email` on pending invite nodes, which also means a new document hash. PendingContributor needs an `email` field. Contributor needs a constructor that takes an email for pending invites. The DAO should pass `next.email ?: ""` into it in place of the current call with the trailing `12`. I keep the empty-string fallback because the constructor checks email for null. How the row chooses the email over a missing profile is handled in other code, and I still need to check it.

The test class already has theRoutersContributorsScreenListsThemAndRemovesOne. It builds a ViewModelStoreOwner and composes the router's ScreenContent inline. I don't want to copy that setup, so I'll move it into a private showContributors(model) helper. The existing test then calls the helper, and its assertions about menu, remove and reload stay the same. A second test can share the helper.

The new test, anInvitedAddressIsListedByIt, starts from contributorsOfAdasCollection. It invites "lin@nowhere.example" through `model.inviteRepo.fetchList(model.collectionId, null, "lin@nowhere.example")` inside runBlocking, which is how the Invite people screen invites. It then shows the screen and waits until both "lin@nowhere.example" and "Invite pending" appear. That pins down the full path: the email comes back from the server, the DAO carries it through, and the row renders it when there is no account.